When a playlist finishes loading while the audio service is already paused on it, the playlist manager receiver stops the time ticker. The rest of the activity now treats a paused player differently: the elapsed time blinks to show that playback is held at its position. The receiver should do the same, so the paused display looks alike however the screen got there. The receiver also still calls the audio service and playlist by their old method names, which no longer match the service's current interface.

Today the receiver handles two broadcasts, playlist loaded and playlist not loaded. For each it decides whether to play at once by comparing the service's playlist with the activity's through matchesPlaylist. When it should play, it hands the playlist over and calls refresh. On the loaded path it also calls updateSeekBar. If the service is paused on the current playlist, checked with getPlayerState, it calls stopProgressUpdates. The audio service receiver now calls startProgressUpdates on Paused and stopProgressUpdates on Preparing, Playing and Stopped. The service connection also starts progress updates when it finds an already-paused service. So this receiver is the one place left that stops the updates for a paused player, and the paused display differs depending on which path ran last.

My fix is to call startProgressUpdates in the paused branch and rewrite the comment to say the time blinks. I keep the guard as it is: a non-null service, isPlayingCurrentPlaylist, and a Paused state. A paused service on some other playlist must not make this screen's time blink. I also move the calls to the names the other files already use: isSamePlaylist for the comparison, update after setPlaylist, and getState for the player state. The not-loaded branch gets the same renames. It has no paused handling, and I leave it that way.

A test should load a playlist while the service is paused on the same playlist and check that progress updates start. It should also check that nothing starts when the service is paused on another playlist or is playing. The play-immediately decision should still fail when the service is null or holds a different playlist.